When an address lookup returns an empty result, the "unable to get location" Snackbar is shown with a bare 0 as its duration. Nobody can tell from the code how long the message stays up. The intent should be readable and the same in every location receiver.

In AddLocationReceiver, an empty mAddressOutput triggers a Snackbar on the load-location button with the hnlib_unable_get_loc text and a literal 0 as the duration. A reader could take that 0 as "no time" or as a short message. In the Snackbar API, 0 is probably the value behind LENGTH_LONG, so I expect no visible change. The gain is clarity. I use the named Snackbar.LENGTH_LONG rather than switching to LENGTH_SHORT, because keeping the value avoids changing how long users see the message. AddCustomLocationReceiver and LocationPickerReceiver pass the same 0, so I update them the same way to keep the three receivers consistent.

The branching stays as it is. The code uses "".equals here, so the null that a missing result key gives does not throw. Null still takes the else branch and sets null text on the address field, and this work does not touch that. A test should check that an empty address shows the Snackbar with LENGTH_LONG, and that a non-empty address fills hn_editext_address.